Robolectric tests of the app leak state into one another. Each test gets a fresh application, but the classes stay loaded, so cached singletons keep the previous test's preferences, database helper and lollipin lock state. A test that passes alone can fail or behave differently when run after another. We also need a way for tests to wait until a list has a given number of rows, and to tap a view through real touch handling rather than performClick, so that screens can be driven the way a user would drive them.

Right now the AppRunner constructor starts an OperatorServer and writes the server and country URLs into the default shared preferences of the current Robolectric application. Robolectric builds a new application per test, but classes are not reloaded. So the static fields holding AppPreferences' cached preference, DBHelper's instance and lollipin's AppLockImpl mInstance probably still point at objects tied to the last test's application. A new test then reads stale preferences and a stale database, and the lock manager's state carries over. That state leaks between tests, so results depend on the order they run in.

I'll clear those fields through reflection at the start of the constructor, before the server starts and the preferences are written. None of these classes offers a reset method, and I don't want test hooks in production code. The field names have to match the real ones: getDeclaredField throws if they don't, so a rename would fail loudly and not leak silently. Once AppLockImpl is nulled, I re-enable the app lock via LockManager.getInstance().enableAppLock with PinCodeActivity, so each test starts with the lock in its normal enabled state. I still need to check that enableAppLock builds a fresh AppLockImpl against the current application.

For the new StartTest flows I'll add awaitRows, which reuses await until the RecyclerView with the given id exists, has an adapter, and its item count equals the expected rows, then returns the list. I'll also add tap, which sends ACTION_DOWN and ACTION_UP at the view's centre through dispatchTouchEvent and then idles the main looper. A zero-sized view gets its tap at 0,0, so callers need laid-out views. Tests should pin down that a fresh start stores country UZ/Uzbekistan and lands on LoginActivity no matter what ran before.